The role and group header interceptors, including RolePrivilegeUI, read a unit's title only by treating the unit as a UnitComponent. Any other kind of unit makes them fail instead of adding the role or group name and id to the title. They should work with any unit.

RolePrivilegeUI builds the new title by casting unit to UnitComponent to call getTitle, then calls setTitle and write on the unit directly. RoleAllUserUI, RoleRelationUI, GroupRelationUI and GroupRoleUI use the same cast. The cast is the only thing tying these interceptors to one implementation. I plan to call getTitle on the unit itself and drop the UnitComponent import in all five. That only compiles if the unit type passed to the interceptor declares getTitle, so I need to confirm it does or make it do so. Otherwise I would have to keep the cast everywhere.

Nothing else in the title logic changes. RolePrivilegeUI and RoleAllUserUI still wrap the title in String.valueOf, so a null title still comes out as "null". The relation and group classes still rely on string concatenation. A test should pass a unit that is not a UnitComponent and check that the title becomes "<title> - <name>(<id>)". It should also check that a null role still returns an empty string.